When I change the connection pool settings on the operaDatasource page (for example maxActive) and save them with doOperaDatasource, the pool is rebuilt. But after any other request, such as queryAttType, the settings page shows the values from the upload-datasource properties again, not the ones I saved. The page should keep showing the pool as it was last saved until the pool is rebuilt again. Otherwise an administrator cannot trust what the page says about the running pool.

The DefaultDatasourceManager constructor always reads driver, url and the other pool attributes from the properties bundle. Since other requests probably create a new manager, each one resets those attributes to the file defaults. The pool that doOperaDatasource built may keep running with the page's values, while the attributes that operaDatasource displays revert. The cause is likely that the attributes and dataSource are shared, probably static, so every constructor call overwrites what the page set.

The smallest fix is in the constructor. If dataSource is already non-null, the pool has been built and its attributes, including any set from the page, are already in place, so the constructor returns early. Only when no pool exists yet does it load from the properties. I prefer this to persisting the page values back into the properties file. It keeps the change local and does not alter the file the tests and deployments read. One edge case still needs a look: whatever resets dataSource to null. After a reset, the next construction reloads the file defaults, which seems right for a fresh start.

For the test, I pull the doOperaDatasource field array out of the existing rebuild test into a helper, poolSettings, that takes maxActive as a parameter. The existing test then uses poolSettings("5"). The new test posts with maxActive 15, makes an unrelated queryAttType request, and asserts that the operaDatasource page still renders the maxActive input with value 15. That pins down that a later request no longer resets the displayed pool settings.